The Flash malin popin check fails against the real screen. Its step expects the title "FlashResult malin", but the popin says "Flash malin", so the step reports a mismatch even when the app is correct. Fixing this probably also means touching the grille.feature scenarios that use it, and that moves their line numbers. The LotoAutreSport tests pick scenarios and example rows by line number. Those references must keep pointing at the same rows, so each test still checks the outcome it was written for: a clean pass or its specific expected failure.

The popinOuverte step in LotoSport reads the text of titreFlashMalin and compares it with "FlashResult malin". That string looks like a stray rename. The popin is titled "Flash malin", so the expected value becomes "Flash malin".

LotoAutreSportTest runs scenarios through calls like play("grille.feature:97", "saisie"). Each line number picks out a single scenario or example row. The targets sit close together: 97 and 98, 111 and 112, 128 and 129, 80 and 81. Each of these pairs is a passing row next to a failing one. I expect grille.feature to gain one line above line 80, probably while it is being aligned with the corrected title. If so, every reference from 80 onward is off by one. That is not a harmless break: compteursAUneAutreMise would land on the row meant to pass for saisieEtCompteurs, and flashMalinAUneFormuleInconnue would land on the flashMalin row. The resulting errors would be hard to read.

The fix is to move each affected reference down by one. 97 becomes 98, 98 becomes 99, 111 and 112 become 112 and 113, 128 and 129 become 129 and 130, and 80 and 81 become 81 and 82. This includes the iOS run in saisieEtCompteurs. I could switch the harness to select scenarios by name so this cannot happen again. But every test here uses feature:line, and changing how play resolves targets is a much larger job. References to lines above the insertion point stay as they are. Any other test in the class that points at a line in grille.feature below the new line also needs checking.

The tests should keep pinning the exact outcomes. Passing rows must return an empty list. Failing rows must produce their exact messages: the Mise mismatch, "Valeur attendue : false - valeur obtenue : true", the bouttonPlusAbsent stack frame, and DONNEES_INDISPONIBLES followed by "Type de flash non gere". Those messages are what show whether each test still hits the row it was meant to hit.